The login screen's view callbacks use their own ad-hoc names (showMessage, onAuthInfoReceived, onSmsCodeSent, onSendCodeFailed and so on). Password reset and phone registration describe the same events differently, so the presenters can't be read side by side. I want the login screen to use the shared, consistent callback names for SMS sending, phone login, Alipay authorization and the Alipay login. What each callback does on screen should stay exactly as it is today.

Today the login activity implements a view interface whose callbacks are showMessage, onAuthInfoReceived, onAuthLoginSuccess, onSmsLoginSuccess, onLoginFailed, onSendCodeFailed and onSmsCodeSent. The login view contract is being redefined in the view package with names that line up with the password and register screens: onSmsSent, showSmsError, onLoginSuccess, showLoginError, onAlipayAuth, showAuthError, onZhifubaoLogin and showZhifubaoError. Every override here is marked @Override, so the activity stops compiling until each method carries the new name.

I rename rather than keep the old methods as forwarding aliases. Aliases would leave two names for one event, which is the confusion this work removes. Each body stays as it is. showAuthError still toasts msg. onAlipayAuth stores authInfo and calls startAuth. onZhifubaoLogin reports device info and shows its toast. onLoginSuccess reports device info and re-enables tvLogin. showZhifubaoError stays empty. showSmsError re-enables tvGetCode, toasts the failure text and cancels countDownTimer. onSmsSent starts the countdown, toasts success and focuses etSmsCode. The method between onLoginSuccess and showZhifubaoError probably already serves as the login-error callback, so I still need to confirm it matches showLoginError.

Beyond this file, the interface import in the activity probably has to point at the view package. The login presenter's calls to its view must move to the new names too, and I still need to check that. A test should drive the presenter with a mock view and pin down which callback fires for each outcome: SMS sent or failed, phone login, auth info received, Alipay login. It should also check that an SMS failure re-enables the code button and cancels the timer.